When the token status string matches no TokenStatus constant, or is empty, token generation in GenerateTokenNFCRepository throws an exception instead of reporting failure. It should report the same integration error as other unsupported statuses, so the caller's error callback fires rather than the flow crashing.

Right now the method passes tokenStatus straight to TokenStatus.valueOf inside the switch. ACTIVE and INACTIVE return the tokenization response, and other recognized values go to the step-up paths or fall through to the integration error. But valueOf throws IllegalArgumentException for any string that isn't a constant name, including the empty string. So an unexpected status from the backend never reaches the default branch. It escapes as an exception and the callback is never called.

I'll convert the string first, catch IllegalArgumentException, call callback.onErrorReceiver with an INTEGRATION_ERROR VisaPayError carrying SOMETHING_WENT_WRONG_USER_ERROR, and return early. Then I switch on the converted value. I'll reuse the wording of the existing unsupported-status error rather than invent a new category, so callers see one consistent failure. A null tokenStatus would still throw NullPointerException from valueOf, not IllegalArgumentException, so it is probably worth checking whether null can arrive here. Tests should cover an unknown string and an empty string each producing exactly one INTEGRATION_ERROR callback and no tokenization response, and should check that ACTIVE still returns normally.